The entrance live-play components, such as the fullscreen config, extend the play-page component base even though they never follow play time, the chosen day or the selected source. They should sit on the plain component base so that this play-page machinery stays with the components that really use it.

EntFullscreenConfig currently extends PlayComponent and overrides isVisible and isEnabled. Both return private flags, visible and enabled, which start false and which nothing in the class changes. The class has no use for time listeners, child page parts or source notifications. It only needs a component key, a display type and its two flags. PlayComponent is being narrowed to pages that follow the play page, such as the playback time bar. The entrance components for fullscreen, main operate and lock therefore move to BaseComponent instead.

Because isVisible and isEnabled are declared open on PlayComponent, and probably not on BaseComponent, the override modifier has to go, and the two become plain functions that keep the same bodies. Callers that reached them through a PlayComponent reference need a look. EntLockComponent needs similar adjustments. A test should check that EntFullscreenConfig still reports false for both methods and keeps ComponentKey.FULLSCREEN and DisplayType.UNITY.